On the cross-sell sheet, tapping Go to cart adds the chosen suggestions to the cart, but the app does not open the cart; the user stays on the store front. Go to cart should take the user to the restaurant cart screen showing everything in the cart.

LandingNavigator's destination enum maps RESTAURANT_CART_FRAGMENT to R.id.restaurantCartFragment and R.id.restaurant_cart only. The sheet's Go to cart probably asks the navigator for R.id.nav_order. No entry claims that id, so the request finds no destination and nothing opens. The POST to cart/{uuid}/items still goes through, which explains the symptom: the items are added, but the screen does not change. I want nav_order to resolve to the existing cart destination. I could add a separate enum entry or change the sheet to request restaurant_cart. Listing nav_order as another id on RESTAURANT_CART_FRAGMENT keeps one entry per screen. It also leaves any other caller that uses nav_order working.

The other entries pass two ids, so I still need to check that the enum's constructor accepts an extra id. I also need to check that the lookup matches any id the entry lists, not just the second one. The test should not stop at counting items on the store front's cart button. After Go to cart, it should wait until the landing_nav_host_fragment's child fragments include a RestaurantCartFragment whose view shows both Wireless Earbuds and Over-ear Headphones. The test setup can start the cart with the earbuds through a shared helper, instead of its own sign-in and HTTP code.